On the video list, pulling down to refresh and then tapping "load more" before the refresh finishes leaves the list wrong: the refresh result is handled as if it were a later page, so the rows do not come out right and the pull-down header can stay on screen. Each load's result should be handled as the page it actually requested.

GetIntentVideoDataTask is given the page as a parameter, but onPostExecute ignores it and reads the activity's page field to decide whether to append past page 1. onLoadMore does page++ and starts a new task. So if a page-1 load is still running when a load-more starts, the page-1 result sees page already at 2 and probably takes the append path. That would also skip whatever page-1 handling there is, such as hiding the pull-down header. The fix is for each task to keep its page from the moment it is made. I will add a final page field in the task, set from VideoListActivity.this.page. That field shadows the outer one, so the existing onPostExecute logic reads the task's own page without further edits. In onLoadMore, page++ runs before construction, so the new task still captures the right value. I will update the comment there to match.

The empty-database path builds an untracked task. I will assign it to getIntentVideoDataTask like the others, so any code that checks or cancels that field also sees the first load. MusicListActivity has the same pattern and gets the same treatment. A test should pull down, trigger load-more before settling, and then check the final row count and that the header is GONE.